The gamepad stick-to-touch remap coroutine no longer fits the rest of the input code. The window helper it relies on has moved to the shared util package, and the sibling reflective remap calls (button, stick, profile name) now use the standard Kotlin coroutine types. This class still depends on the old helper location and an unclear result-check helper. It also looks the hidden method up on InputManager itself rather than on the manager object it actually calls. It should build cleanly, match its siblings, and reach setRemapGamepadStickToTouch on that real object.

Right now StickRemapAction imports WindowUtils from app.window and checks the incoming result with z7.x_2.j, a helper whose meaning is unclear. It implements Function2 as a raw type. It looks up setRemapGamepadStickToTouch with InputManager.class.getDeclaredMethod and then invokes it on the object returned by WindowUtils.getInputManager, held as an InputManager. The sibling classes RemapGamepadButtonCall, RemapGamepadStickCall and GamepadProfileNameCall are being moved to kotlin.coroutines types and already use util.WindowUtils. They also now do the lookup on the runtime class of the returned manager, so this class should follow the same pattern.

The lookup choice matters. As the existing comment says, getDeclaredMethod only sees methods declared on the exact class it is asked about. If the manager object's class is not InputManager itself, a lookup on InputManager.class can fail or bind to the wrong declaration. In that case the catch path makes the call complete with null. I'll resolve the method from getInputManager(repository.context).getClass(), and I'll hold the manager as Object. I'm not relying on the relocated helper returning an InputManager specifically; I should check what it returns. The lookup line runs before the local repository variable is declared, so there repository.context resolves to the field, which is what I want. The result check becomes kotlin.ResultKt.throwOnFailure, and Function2 gets its Object type arguments, matching the siblings.

The eight parameter types and the argument order stay as they are. A test should confirm that, against a manager exposing setRemapGamepadStickToTouch, the coroutine completes with that method's Boolean. It should also confirm that a missing method or a failed call still yields null rather than throwing. Other callers of the old app.window helper probably need the same import update.